The job tests for the phone POS app (cash sales, order payments, reports, customer checks) copy each other's plumbing. They import static helpers from other test classes such as EOrderJobTest and CashSaleJobTest. Each one repeats the Robolectric dialog lookup and the e-mail-then-download-PDF sequence, and picks popup menu entries by position. This makes the tests brittle and hard to read. The tests should share one base with these steps, pick menu entries by their visible label, and keep checking the same behaviour as before.

Right now ServerSalesJobTest extends ServerSalesTestCase and borrows text, menuItem, downloads and assertPdf from EOrderJobTest as static imports. It opens the row's menu by index, with menuItem(older, 2). It then fetches the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(), types the e-mail, submits, waits until downloads(list) == 1, and calls assertPdf(list, 0). OrderPaymentJobTest and ReportJobTest repeat the same steps, and CustomerChecksTest borrows text and menuItem from EOrderJobTest as well, so one test class ends up depending on another's statics. Positional menu indices also break silently whenever a menu entry is reordered or inserted.

I'll move these steps into a common SellTestCase that the job tests extend. It will hold text, a menuItem that matches the label (here "Télécharger (PDF)"), dialog(), and a download helper that types the address, submits, waits for the expected download count, and checks the PDF. ReportJobTest gets sell from it and also needs the quantity argument. Matching by label means the French strings must match the menu exactly. I'm assuming the helper asserts the newest PDF as assertPdf(list, 0) did, and that needs checking when I write it. The test should still pin down the row text and quantity and that exactly one PDF lands in downloads. The other job tests drop their cross-class imports, and ServerSalesTestCase is probably left with no users, which I still need to confirm.